On the spaza user's Maintenance form, the element picker grows a second "Select Element" entry whenever the form's view is rebuilt, for example when the user comes back to it from the back stack. The picker should list that placeholder once, followed by the real elements, however often the form is shown. A duplicated placeholder is confusing and could be picked as a real element. The tests should also check that the store name is sent exactly as "Khayelitsha Spaza", not merely that it appears somewhere in the value.

In FSpazaUserForm, the observer on the element list puts an id-0 "Select Element" entry at index 0 of the list it receives. That list belongs to the activity's view model, so it outlives the fragment's view. When the view is rebuilt, the observer fires again with the same, already-altered list and adds a second placeholder. The fix is in the fragment: copy the emitted list before adding the placeholder, and leave the view model's data alone. A check such as "skip the insert if the first item already has id 0" would also stop the duplicate. I prefer the copy, because other observers of the same view model data should never see a placeholder in it.

The test has to reproduce the rebuild without leaving the activity. I plan to open the Maintenance form, find the fragment in container_spaza_user through ASpazaUser's support fragment manager, and run detach and then attach with commitNow. After that, settle, tap edtSpinner, and read the latest AlertDialog's list view. Its count should be 3: Select Element, Shelf strip and Door decal. With the current code it should show the placeholder twice.

In the shared helper that reads what the form sends, the store check uses contains. That would pass even if the value came with extra text or doubled. I'll make it an exact equality with "Khayelitsha Spaza" so the existing submit tests pin the sent value tightly. The now-unused assertTrue import goes away.